In the shared title bar, a long title currently runs underneath the left back marker ("<") and the right-hand text, and its end, which often carries a page counter, gets lost. The title should stay on a single line and stay centred without overlapping either side text. When it does not fit, the middle of the text should be cut so that the end stays readable.

Today CommTitleBarView is a RelativeLayout that builds three TextViews with addText: left with ALIGN_PARENT_LEFT and the text "<", a CENTER_IN_PARENT title, and right with ALIGN_PARENT_RIGHT. Nothing limits the title's width, so a long string can wrap or draw across the side texts. Its end is exactly what we need to keep. I'll make the title single-line with TextUtils.TruncateAt.MIDDLE, which needs the TextUtils import. Ellipsizing only happens once the view has a bounded width. I can't use toRightOf/toLeftOf rules because they would pull the title off-centre whenever the two side texts differ in width.

Instead I'll override onMeasure. It measures leftView and rightView unspecified, then gives the title equal left and right margins equal to the wider of the two measured widths, then calls super. The gap is symmetric, so the title stays centred. The side texts can probably change at runtime, and recomputing on every measure covers that. A test should set a long title ending in a counter and check three things: the title is one line, its ends stay clear of both side views, and the counter is still visible.